The JSON entity classes, NavigateProcessParams among them, build their Json configuration with an unclear `h(true)` call instead of a readable setting. Decoding should plainly tolerate fields it does not recognise, so that newer or richer payloads still parse instead of failing and returning null.

In NavigateProcessParams, both transformToSelf and toJsonString build a fresh Json via `Json { h(true) }`. The name `h` is unclear, and I can't tell from it what it configures. Since transformToSelf catches every exception and returns null, an extra key from the caller could quietly become a null result. What I want is the standard `ignoreUnknownKeys = true` flag, written out by name. The other entity classes use the same pattern, so I apply the same replacement in each of them rather than fixing only this one.

I keep the per-call Json construction for now. A shared instance would be tidier, but it is a bigger refactor than renaming one setting. The flag only affects decoding, so encoding output should not change. Tests should pin down several cases: JSON with an extra unknown field decodes to a non-null object, a toJsonString → transformToSelf round trip works, a literal JSON null returns null, and malformed text still returns null.